Our data binding classes, the gallery fragment binding among them, don't line up with the public androidx data binding API. They import a class called `m`, use `m.a()` as the default binding component in the `inflate` and `bind` overloads, and mark view-model fields with an annotation named `c_2`. These names are unclear and make the bindings hard to read and maintain. Every generated-style binding should use the library's documented default component and its standard bindable-field annotation. Doc comments that mention the old names should be updated too.

Right now the convenience factories in FragmentGalleryBinding delegate to their component-taking overloads. The three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)` all pass `m.a()`. The `mViewModel` field carries `@androidx.databinding.c_2`. The field's comment says the subclass's setViewModel writes it, marks the binding dirty and schedules a rebind, so that annotation is clearly meant to be the bindable marker. Going by its use in the convenience factories, `m.a()` is meant to be the default component. Neither name reads as the public androidx API, and I would rather not keep relying on them.

The fix is to import `DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` wherever `m.a()` appears. The field annotation becomes `@androidx.databinding.Bindable`. I keep the existing delegation structure: the non-deprecated overloads still forward to the deprecated component-taking ones, which end in `ViewDataBinding.inflateInternal` or the bind path. I don't inline `null` or a hard-coded component, because that would quietly change which component the deprecated paths receive. The inline comment on the three-argument `inflate` currently names `m.a()`, so it needs updating.

The same pattern occurs in the other binding classes: EditProfileAddProfileLayoutBinding, MyProfileHashtagListItemBinding, LayoutGridImageviewBinding, LayoutWebLinkItemBinding, LayoutRecyclerCountryCodeItemBinding and probably more. Each needs the import, the factory calls, every bindable field and any Javadoc mentioning `m.a()` handled the same way. At minimum, a test should pin down that the project compiles with no remaining references to `m` or `c_2`. It should also check that `inflate` and `bind` without a component behave like the explicit-component forms called with the default component, and that setting a view model still triggers a rebind.